Push open logs sent to the backend are wrong. The push type key is sent with a stray trailing space, and non-image pushes are logged as "standard " with a trailing space. Only type "20" counts as an image push, though several other push types also carry images. Reporting on pushes needs clean, correct values.

The broadcast receiver checks `type.equals("20")` to pick "image", and otherwise calls addLog with "standard " (trailing space). In addLog the parameter map is built with the key "push_type " (also trailing space). So the server probably never sees a field named push_type, and when it does, the value for standard pushes does not match "standard". Both are simple string typos, and fixing the literals is enough. The image check is too narrow. The image-bearing push types are "20", "2013", "202", "2030", "2017" and "205". I'll test membership in a fixed list rather than chain equals calls. The null guard on type stays as it is.

A test should deliver a push of type "2" and assert that the stored log has push_type exactly "standard" and the right push_id. It should then deliver a type "20" push and assert "image". That needs the test driver to send a broadcast intent carrying type, message and extras, and to wait for background work to finish.